The hand-written charging-status adapters, this subscription one and its sibling mutation adapters, reach Apollo's built-in scalar adapters and the nullable and object wrappers through an `Adapters.` holder. Those references no longer fit the Apollo Kotlin API the project builds against, so the adapters need to move to the form Apollo's Kotlin API expects. Nothing about the JSON should change. Field order, the Int and Double types, the null handling of `delay`, and the failure on an incomplete delay must all stay exactly as they are. Subscription status updates have to keep parsing the same way.

Today `ChargingStatusV3Adapter` reads `PrivorioStatusChangedSubscription.Status2` by looping over `selectName(RESPONSE_NAMES)`. The connectivity and charging-state fields go through the project's own adapters. `chargingPowerW` is read with `Adapters.IntAdapter`, the two current fields with `Adapters.DoubleAdapter`, and both booleans with `Adapters.BooleanAdapter`. `delay` is read with `Adapters.nullable(Adapters.obj(DelayedActionAdapter, false))`. `toJson` writes every key in the same order and uses the same adapters. The V2, pairing and override-delay status adapters are built the same way, so they share the problem.

The trouble is the `Adapters.` qualifier. In the Apollo Kotlin API these adapters are top-level declarations in `com.apollographql.apollo3.api`: `IntAdapter`, `DoubleAdapter`, `BooleanAdapter`, plus the `nullable()` and `obj()` extensions on `Adapter`. The `Adapters` holder is probably only a Java-facing name for that file, so from Kotlin it is the wrong way to refer to them. I'm treating this as an API-shape fix only. No behaviour should move.

I'll import the top-level symbols directly and drop the holder import. The calls become `IntAdapter.fromJson`, `DoubleAdapter.fromJson`, `BooleanAdapter.fromJson`, and `DelayedActionAdapter.obj().nullable()` for `delay`. I could try to keep a local `Adapters` alias object so the call sites stay untouched. I'd rather not: it would shadow Apollo's own naming, confuse anyone comparing against generated code, and need the same shim in every sibling file. The extension chain `obj().nullable()` composes the same way the nested call did, with nullable outside and obj inside, so a JSON null still short-circuits before `DelayedActionAdapter` is touched.

The one thing I need to be careful about is buffering. Today `obj` gets an explicit `false`. The no-argument `obj()` relies on the default, which I believe is unbuffered. I still need to check that against the library version in use before relying on it. If the default were buffered, the output would be the same but the reader would be copied into memory first, a change I don't want slipped in. Nothing else should shift. Because `DelayedActionAdapter.fromJson` still throws when action, start or duration is missing, an incomplete delay still fails the whole status, and the comment saying so stays accurate. The KDoc on `toJson` names `Adapters.nullable`, so I'll reword it to just `nullable`. The sibling files carry similar comments and get the same wording change.

Every status adapter in `app.privorio.adapter2` that uses the holder has to change together. That includes `ChargingStatusV2Adapter` with `DelayedActionInputAdapter`, `ChargingStatusAdapter` with `DelayedActionScheduleAdapter`, and `PrivorioStatusAdapter` for the override-delay mutation. There are probably a few more, so I'll search for any remaining `Adapters.` use in the module, or the build will keep failing in the files I miss. Each file needs the same five imports, and the unused `Adapters` import has to go.

Tests should pin the behaviour that must not change. A full status object should round-trip through `toJson` and `fromJson` unchanged. An integer `chargingPowerW` must stay Int, and both currents must come back as Double. A `delay` given as JSON null, or left out, should come out null. `toJson` with a null delay should still emit a `"delay": null` key, with the keys in `RESPONSE_NAMES` order. A delay object missing one of its required fields should still make the whole parse throw.